The scene-panel tests lack coverage for a go-home key. When such a key's scene is bound, tapping the key should open that scene in the scene editor, and the editor should offer to clear it. Deleting the key from its swipe menu, after confirmation, should unbind only the key and leave the scene on the server. The panel-opening helper also sets up the test unrealistically: it relaunches the whole app after adding the panel. It should instead behave like a user who paired the panel elsewhere, pulling the home page down to refresh and then tapping the panel's tile.

Today `openPanelKeys` starts the app and adds a scene-panel device through `DeviceRepository`. It optionally lets the caller bind something, then throws the activity away and calls `AppDriver.launch()` to get a new one. It waits for `MainFragment` to list a row with the panel's name and clicks it. That relaunch hides whether the running home screen can pick up a device added behind its back, which is what a user who paired the panel on another phone would see. I want the helper to keep the first activity. It should find `HomeFragment`'s `SwipeRefreshLayout` and fire its refresh listener, then look for the tile in `DeviceGridFragment`'s `rv_device_list`. Since `activity` is no longer reassigned, it becomes a `val`.

Firing the refresh is the awkward part. Calling `setRefreshing(true)` does not invoke the listener, and simulating the drag under Robolectric is fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That goes through whatever refresh path `HomeFragment` registered, not a separate reload I made up in the test.

The tile may be below the fold, because the recycler only has children for visible items. Inside the `expect` loop I check the current children for one carrying the name. If none does, I `scrollBy(0, 300)` and try again on the next poll. Whether the grid recycles or bounces oddly at the end still needs a look, but repeated scrolling should eventually reveal the tile. Once found, I keep the view itself and click it after `passTapInterval`, instead of going through `SmartTestSupport.row`.

The rename test built its key scene inline through `SceneCreateReq`, with `itemId = 1` and a single 客厅灯 turnOn action. The new test needs the same thing for key 3 with `sceneType = "GO_HOME"`. I'm pulling that code into a `keyScene(activity, panel, key, name, type)` helper that returns the `sceneMasterId`. The existing test then becomes a one-line bind. Leaving `type` null keeps its request as it was.

The new test binds key 3 as a go-home scene and asserts that the row shows `tv_bind`. It then clicks the row's `cl_item` and expects `SceneUpdateFragment` with the scene name visible and `tv_clear_all` shown. After pressing back it expects `SceneKeyListFragment` with the key still bound. Next it clicks the row's `btn_delete` from the swipe menu and confirms in `TextHintDialogFragment`. It then expects the key to be unbound. `getSceneDetail` must still succeed and return the same `sceneName`. That last check is the key contrast with the rename-and-clear test, where the scene is gone afterwards (a `ResourceError`). Unbinding a key must not delete its scene.

Edge cases: I use `performClick` on `btn_delete` directly rather than swiping, because the swipe menu's visibility under Robolectric is unreliable. The back press goes through `onBackPressedDispatcher` so that fragment callbacks run. Other test classes in the same sweep are also hardening waits, for example waiting for the family to load before reading `familyId`. I'm not depending on that here. `SmartTestSupport.familyId` is used as before.